In the exercise sport detail screen, the fragment-switching methods take a parameter named just `m`. Readers have to look at the doc comment to learn it is a mode, where 2 is week and 3 is month. The parameter should have a name that says what it means, with no change in behaviour.

Both `showFragment` and `switchFragment` take an int called `m` and switch on it. In `showFragment` the value picks which fragment to create or show. Case 2 creates `weekFragment` if it is null. The doc comment says 3 means month. Any other value hides both fragments and leaves `currentMode` unchanged. A single letter hides all of this, so renaming the parameter to `targetMode` states its role in each signature and inside the switch. It also reads well next to the existing `currentMode` field.

I am changing only the name, not the constant values. Introducing named constants or an enum would be the bigger cleanup the magic numbers suggest, but it touches callers and goes past a readability fix. Every use of the parameter inside each method has to be updated, including the `switch` expressions. Since this is a rename of a private parameter, no callers change. Behaviour stays the same, so a test of mode switching (week, month and an unknown value) should pass as it is.